The storage permission check in PermissionActivity is hard to read. It compares against a bare 0 and uses raw permission strings, and its variable names, sfl and sfl2, say nothing. The check should say plainly what it tests, while keeping exactly the same behaviour.

Today checkPermission returns true straight away on API 33 and above. Below that, it asks ContextCompat.checkSelfPermission about the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and compares each result to 0. A comment is needed just to explain that 0 means granted. The results land in sfl and sfl2, and it is unclear what those names are meant to mean.

I'll switch to the Manifest.permission constants and PackageManager.PERMISSION_GRANTED. These resolve to the same string and int values, so nothing changes at runtime. I'll rename the booleans to readGranted and writeGranted, trim the comment, and drop the redundant parentheses around the return value. I need to confirm the file imports android.Manifest (not the app's own Manifest class) and android.content.pm.PackageManager. The API 33 branch and the rule that both permissions are needed stay as they are. A test should check that the result is true only when both permissions are granted below API 33, and always true at API 33 and above.